The cart tests have a gap. Nothing checks that raising a line's quantity on the cart tab updates the number shown and the bottom total. Nothing checks that the new quantity gets saved to the server once the user leaves the cart tab. The cart screen is meant to save quantity edits when the tab stops, so this path needs test coverage before anyone touches the cart code again.

The existing CartTest cases launch MainActivity, switch to the cart tab and drive things like completing or emptying the cart against the fake server's store. None of them edits a quantity, and none of them lets the activity go through its lifecycle. Saving the cart when the tab stops is probably tied to onPause/onStop, so a test that only launches the activity cannot reach that code. I want to build MainActivity with Robolectric's ActivityController instead. That way I can call pause() and then stop() on purpose, which launch probably doesn't allow.

The test signs in a fresh member and puts a cart line for product 41 with quantity 1 into the store. It opens the cart tab and waits until the adapter reports two rows. The first row is probably a header or group row, so the item sits at position 1. I take that row view, check its checkbox so it counts toward the total, and click iv_add twice. The test then pins down three things. tv_num reads "3". tv_bottom reads "¥267.0", which is the total for three chargers going by that amount. After the controller pauses and stops, the store's CartItem.num becomes 3. The save is asynchronous, so waitFor covers it instead of an immediate assert. The test needs imports for Robolectric and ActivityController.